The change-face experience popup still addresses its views and string helper through meaningless names like binding.b, binding.c, binding.d and StringUtils.g. These no longer line up with the renamed view IDs and utility API the rest of the common module is moving to. The popup should keep working exactly as now, with its code readable and consistent with the other popups.

Today onCreate loads the experience image into binding.d and wires binding.b to onConfirmClick and binding.c to onCloseClick. It puts cancelContent on binding.b only when StringUtils.g returns false. setCancelContent does the same, and also requires a non-null binding, because the setter can run before the views exist. The single-letter names say nothing about which view is the confirm button and which is the close button. The other popups in the module, MessageXPopup, VIPOpenRemindXPopup and ChangeFaceQPSErrorXPopup, are moving to descriptive binding fields and StringUtils.isEmpty, so this class has to follow or it stops compiling.

I map b to tvOk, c to xpopupClose and d to xpopupMessageImage, and swap StringUtils.g for StringUtils.isEmpty in both places. The guard keeps its meaning: empty text still leaves the layout's default label in place. The layout IDs behind the binding probably need checking so the generated field names really exist. The comment that still names StringUtils.g should be updated too. A test should confirm that tvOk shows a supplied label and keeps its default for an empty one, and that each button triggers its own handler.